The puzzle screen's flow for earning a hint from the pause menu has no test coverage. I want a test showing that pressing the earn-hint dialog's button gives the user exactly one extra hint. That way a regression that grants nothing, or grants the reward twice, gets caught.

The existing PuzzleActivityTest covers hint spending: after using hints it checks stored().hintedNumbers and that the user's hint count dropped. Nothing covers the path that adds hints. That path opens from the pause button and shows a dialog tagged "PuzzleEarnHintPointDialogFragment", whose layout is probably a TextButtonBinding with a single button. A reward path like this can easily double-count, for example when a callback fires twice, and it can also silently do nothing. An assertion on the exact resulting count guards against both.

I'll follow the existing pattern. The test calls savePuzzle(), records app.getUser().hint, starts the activity, clicks pauseButton, idles, then finds the dialog with dialogBinding and clicks its button. After idling again it asserts the count equals the starting value plus one. The binding import is the only other addition. One thing I still need to confirm is whether tapping the button grants the hint directly in tests, or only through a rewarded-ad callback that the test environment stubs.